The error-reporting interface that compliance checks write into has been renamed across the project, and the output-intent color check still uses the old entry-adding and entry-listing calls, so it no longer builds with the rest. Bring this check onto the current reporting calls so that it compiles again. It must keep reporting exactly what it reports today: the same titles, messages, page indexes, bounds and flags for text, shape and image color violations, and the same copying of findings from pattern and shading sub-reports onto the page.

Right now the check walks page content and records color problems in an ErrorHandler. When text or a path uses a color that isCompliantColor rejects, it builds a PageEntry from colorsLabel, a message such as the color name followed by "used in text color not compatible with Output Intent.", the pageIndex and a bounds rectangle, and hands it over with addEntry. When the fill or stroke color space is a Painter, it looks up that painter's own ErrorHandler in reportsByColor, goes through rpt.getEntries(), and adds each one again with addPageError on the current page, using the text bounds or the path bounds r. Images report a missing color space, or an incompatible one with the transformed unit-square bounds.

The trouble is that the reporting type's methods have been renamed across the project. Adding a finding is now addResult, listing them is getPages, reset became clear and setFixed became setPassed. The conversion profiles and the embedded-file, optional-content, object-stream and transparency reporters have already moved to these names. This class still calls addEntry and getEntries, so it does not compile against the current ErrorHandler, and it has to follow.

I'm keeping this a straight rename at every call site: addEntry to addResult where a PageEntry gets built, and getEntries to getPages in the four loops that copy a painter's sub-report onto the page. Leaving a thin wrapper that keeps the old names alive looks easy, but it would split the API, and the other callers have already dropped it. I'm also not touching the constructor arguments. The image entries keep their false final flag and the color entries keep true, and the message texts and bounds math stay exactly as they are. If the fill/stroke wording in the two path branches needs fixing, that is a separate change, and folding it in here would hide it inside a rename.

One thing to check: getPages has to hand back the same collection that addResult fills. The conversion profiles now cast the items from getPages() to PageInfo, while this class iterates them as ReportEntry and reads getTitle and getMessage. So I need to make sure that ReportEntry is still the element type getPages exposes, or change the loop variable to match. A painter sub-report with no findings should still add nothing, and a missing one (null rpt) is already skipped by the null check.

Beyond this file, everything else that calls addEntry, getEntries, reset or setFixed on an ErrorHandler, or overrides getHandledEventType on a Notifiable, has to move as well. The Check import in CanvasContext changes package too, so any other users of that type probably need their imports updated. I'll search the whole tree for the old names before I call it done, because a single leftover call breaks the build.

A test should cover the behaviour, not the names. A page with a noncompliant text color should produce one finding with colorsLabel as the title, the expected message, the right page index and the text bounds. A path filled through a Painter that has its own findings in reportsByColor should copy each of them onto the page with the path bounds. An image with no color space should still give the "Image Color Space object is missing." finding with its false flag.